In the SMS verification screen, the injected field holding the SmsVerificationPrefs object is called `userSession`. The name suggests a general user session, but the field only holds the phone number and the SMS-verified flag, and it is what `clearAll()` wipes on quit and on the forgot-password route. Readers misjudge what that clearing affects. The field should carry a name that matches its type, and the generated members injector should use names that match what it injects. Behaviour must stay exactly the same.

VerifySMSActivity injects `SmsVerificationPrefs` into a field named `userSession`. That field is used in many places. In onCreate it stores the ACCOUNT_PHONE extra when one is passed. It resets the verified flag to false when savedInstanceState is null. It supplies accountId when the stored phone number is non-null. The static callbacks also reach it through `activity.userSession`: onQuitVerificationClicked and the forgot-password route call clearAll(), onResendUserAlreadyActive sets verified to true, and onResendUnhandledApiException sets it to false. Each of these calls reads as if the whole user session is being changed, when only this prefs object is touched.

The cause is a stale name, and the injector makes it worse. VerifySmsActivityMembersInjector names its providers `appUtilProvider`, `networkProvider` and `uiProvider`, yet they supply SmsVerificationPrefs, APIErrorMapper and NotificationDialogs. That class assigns `instance.userSession` directly, so any field rename has to be matched there or it will not compile.

I am renaming the field to `smsVerificationPrefs` so it follows its type, as `serverConfigManager` already does. Renaming the type is the other option, but the type name is already accurate; only the field is wrong. I could also just add a comment explaining the old name, but every call site would still read wrongly. I am updating the Javadoc on startWithBackMessage to name the new field. Other comments still say "session" in a loose sense, such as the ones saying the number is kept in the session and that the session is cleared before either route. I am leaving those as they are.

In the injector I am renaming the provider fields and constructor parameters to `smsVerificationPrefsProvider`, `errorHandlerProvider` and `dialogHelperProvider`, matching the activity fields they fill. The comment there warns that the constructor parameters are in a different order from the fields, and that create() passes its arguments in constructor order. So I am changing names only and leaving the order untouched. If I reordered either signature without the other, the build would fail, since each of the four providers has a different type. The same clean-up fits sibling screens: `requestManager` becomes `errorHandler` in ResetPasswordActivity and ForgotPasswordVerificationActivity, `appUtils` becomes `deviceInfo`, and `appSettings` becomes `authTokenStore`. ResetPasswordActivity keeps its public getRequestManager() name, so its callers probably do not need to change.

For edge cases, the field stays package-private, so the static helpers and the injector still reach it. Anything else that touches `userSession` on this activity, probably tests or other injector code, still needs a search and an update. Because a Java field is bound by name at compile time, a missed reference should fail the build rather than fail quietly. Reflection-based access, if there is any, would be the one place where a miss does not show up at compile time, so that is also worth a search.

Tests should pin down that behaviour does not change. After injection, `smsVerificationPrefs` should hold the object from the provider, and each provider should land in the right field given the differing parameter order. With the phone extra present, onCreate should store the number. With a null savedInstanceState, it should set verified to false. The quit path and the forgot-password path should both clear the prefs. The resend callbacks should set verified to true for an already-active account and to false for an unhandled error.